Our Robolectric tests press buttons by calling performClick directly, and each test copes with the app's click throttle in its own way. Some wait a second first and some don't. Tests should press buttons the same way everywhere, so the throttle no longer makes them flaky or fiddly.

In this chip-reading test the driver-licence next button is pressed twice with a bare performClick, and a settle call follows each press. Across the suite, other tests do the same thing in different ways. Some idle the main looper for a second before clicking, because the app's buttons ignore taps within some hundreds of milliseconds of the clock's start or of the previous tap. One test has a local tap helper that wraps the idle, the click and a follow-up idle. Because each test handles the throttle differently, a throttled click can be dropped without any error and the test then fails somewhere further on.

I'll move the one-tap-per-call behaviour into a shared MainStandIn.tap in the ui.main package and call it from every test. I prefer this to copying the local helper into each file, because a change to the throttle can then be fixed in one place. I'll leave the settle calls here as they are. MainStandIn.tap probably idles the looper itself, but I still need to check that. A test should confirm that the second tap after entering the PINs still reaches the reading step.